Callers of the products API often have only nullable values (news or course ids, a sort choice, a video type). Today they must force-unwrap or default them before fetching a news video, the best/new product list, or a course video OTP. These calls should take the nullable values directly, the same way the settings, home, orders and cart APIs are being loosened.

Right now ProductsAPI declares fetchNewsVideo's id, fetchBestNewProducts' sort, and fetchVideoOtp's type and modelId as non-null Strings. The models coming back from the server are mostly nullable, for example NewsModel.id and Category.id, so callers have to unwrap or convert before every call. I'm making these parameters nullable and leaving the defaults alone, so sort still falls back to "a_to_z" when it is omitted. This matches what I'm doing to the query parameters in SettingsAPI, HomeAPI, OrdersAPI and CartAPI.

The edge cases differ by annotation. Retrofit probably skips a null @Query, so a null sort simply leaves sort out of the query. A null @Field is probably skipped in the form body as well. A null @Path, though, probably makes Retrofit throw instead of building a URL, so fetchNewsVideo with a null id needs a look. The callers, repositories and any fakes have to be updated too. A test should cover a null sort and a null type or modelId, and check the request that goes out.